The sign pack builder in SystemOperation hardcodes the CRL and root certificate locations to paths under c:/11. That breaks any other machine or test environment. Verification also accepts empty-string cert and public key values as if they were present. These paths should be configurable, with today's paths as defaults, and empty strings should be rejected the same way nulls are.

At present the verify method throws "cert or publicKey is null!" only when both getHexCert() and getHexPublicKey() are null. An empty hex string gets past that check and probably fails later in a less clear way. I'll treat null and "" the same for each field. The exception is still thrown only when both fields are missing. The message text stays unchanged.

The sign pack builder sets setCrlPath and setRootPath to fixed c:/11 paths. Tests today work around this by overwriting the paths on the returned MobileData. I'll read system properties bssp.crlpath and bssp.rootpath instead, keeping the current paths as defaults, so existing deployments behave the same. I prefer a system property to a new method parameter because the signature stays stable for callers. The test helper can set the properties before calling getSignPack. Tests should loop over null and "" for hexCert and expect the same exception message both times.